The config mapping implementation classes for the OIDC client credentials groups (Credentials, Jwt, Secret) and the tenant config implementation refer to nested types by their binary names, such as OidcClientCommonConfig$Credentials$Provider and ConfigMappingContext$ObjectCreator. Java source cannot use those names, so these sources do not compile against the real nested interfaces and the inner ObjectCreator class. These classes should refer to the same types by names that resolve in source, with no change to how the config keys are read or how problems are reported.

Right now the Secret implementation declares itself as implementing OidcClientCommonConfig$Credentials$Secret. It types its provider field and accessor as OidcClientCommonConfig$Credentials$Provider. It converts method with the class literal OidcClientCommonConfig$Credentials$Secret$Method.class and builds the provider group with new ConfigMappingContext.ObjectCreator(mc, path). The sibling Credentials, Jwt and OidcTenantConfig implementations have the same problem, and the OidcTenantConfig imports also name types like OidcCommonConfig$Proxy. These are binary names of member types. In source, Credentials is a member of OidcClientCommonConfig and Provider is a member of Credentials, so they have to be written with dots.

The construction call needs more than a rename. ObjectCreator looks like a non-static inner class of ConfigMappingContext, because its enclosing instance is the mc we already hold. The qualified form is therefore mc.new ObjectCreator(path), with only the path as argument, rather than passing mc as a constructor parameter. I still need to check that ObjectCreator really is an inner class with a single-String constructor. The static helpers value and optionalValue stay as they are, called through ConfigMappingContext.ObjectCreator. Only their class-literal arguments change to the dotted form.

Behaviour should not change. The key paths, the try/catch blocks that pass errors to mc.reportProblem, and the null left behind when a conversion fails all stay the same. The Provider group is still built under "provider" for Secret and under "secretProvider" for Jwt. A test should check that these classes compile, and that client-secret.provider and secret-provider resolve to separate Provider instances. It should also check that a bad method value is reported and leaves the field null.